The GPS upload worker sometimes stops sending for good. When there is nothing to upload, or when building the request or handling the server's reply throws, the service stays marked as "sending" and never tries again. Separately, if the worker is stopped and started again quickly, the old thread keeps looping next to the new one. When it exits, it can also shut down the new worker. The service should recover from empty batches and errors, and only the current worker should run or tear itself down.

The worker's `run()` loops while `running` is true. When the loop ends, it calls `stopWorker()` itself so the interrupt lands on the exiting thread and `t` is cleared for a later `startWorker`. The trouble is that `running` is shared. If the service is stopped and started again, the new thread sets `running` back to true, so the old thread never sees it go false and keeps looping beside the new one. When an old thread does exit, its `stopWorker()` acts on whatever `t` holds at that moment, which may be the new worker. I'll have each thread keep looping only while `t` is itself, and call `stopWorker()` only in that case. I'll also make `t` volatile so the worker sees the reassignment. I'm choosing the identity check over adding a second flag or a generation counter because `t` already names the current worker.

The `sending` flag is cleared when a response arrives, and the worker probably holds off on new batches while it is set. `sendLocationGps` has several exits where no response will ever come: an empty route JSON, where it only sets `enabled=false` and resets `lastCBUpdate`; the inner catch around issuing the request; and the outer catch. The catch in `eventDataFromServer` also returns without clearing the flag. Each of these leaves `sending` stuck at true. I'll clear it on every one of those paths and fix the comment on the empty case to match.

Tests should check that an empty batch, and an exception thrown while building or sending the request, each leave `sending` false. They should also check that a failure while parsing the server reply leaves it false. For the threads, a test should stop and restart the service while the old worker is mid-iteration. It should then confirm that the old thread exits, that it does not interrupt or null out the new `t`, and that exactly one worker keeps running.